Whether the home tab is selected comes out wrong. Each read of the main view model's flag gives a separate flow, and that flow reports false until it is collected, even though the first tab starts selected. The startup-notification lookup also claims it always returns a notification. Observers need one flag that is right from the start, and an honest type for "no notification".

Right now tabBarSelectionIsHome is a getter. Every access maps selectedTabBarIndex and calls stateIn in viewModelScope with WhileSubscribed(5000) and an initial value of false. So every caller gets its own shared flow, and new flows can pile up in the scope on each read. Before the map runs, the value is false, yet the index starts at 0, so home really is selected. I want one property that is built once. Its initial value should come from selectedTabBarIndex.value == 0, so .value is correct straight away. I keep WhileSubscribed(5000) as it is. Because the property is made at construction, selectedTabBarIndex has to be declared before it, and it already is.

retrieveStartupNotification is typed as returning NotificationItem. When the app is not started from a notification, the use case probably has nothing to give back, so the return type should be NotificationItem?. Callers, likely in the main activity, then need a null check, and the use case's own return type still needs a look. Tests should check two things: tabBarSelectionIsHome.value is true before anyone collects, and two reads return the same instance.